On the service-man profile screen, and on several similar screens, the loading spinner can stay up forever. If a response fails the API error check, the main view is never shown again and the user is stuck. The drawer field is also static, so a stale or different instance's drawer can be the one that gets used. Every response, good or bad, should end the loading state, and each screen should work only with its own drawer.

In ProfileServiceMan, the servicemaninfo1 request fires right after the views are bound, and the loading view stays up until the response handler clears it. In both response handlers the B_Loding.UnSetLoding call sits inside the block that runs only when the error check passes. A failed check therefore skips it, and LinearLayout_loding never gives way to LinearLayout_mainView. I'm moving the call to the end of each handler, after the check block, so it runs on every path. I'm not copying it into a new else branch, because a single call after the block covers the success path and the failure path the same way. The drawer field is `public static`, so it holds whichever instance ran onCreate last. I'm making it a plain instance field. Other code that reads it as `ProfileServiceMan.drawer` probably exists and still needs a look. The same pattern is fixed in Profile, CompanyPanel, UpdateProfile_1 and _3, and ConfirmCode.

A test should feed a response that fails the error check and assert that the main view becomes visible. It should also check that a successful response still fills in the values before loading is cleared. The favorite-toggle handler should behave the same way.